The rank-purchase signs have three rough edges. A non-numeric price such as "/grp add s2 VIP ten" is not rejected with the usual "Please specify the price" message. Clicking a sign while no economy hook is loaded fails instead of showing the "not enough money" message. Players without permission get "You do not have permission to do this." whenever they click anything, not only the plugin's signs. All three should behave sensibly, with tests covering each.

In GMRPCommands, the add subcommand only checks args.length == 3 before treating the fourth argument as the price. A word like "ten" gets past that check and presumably breaks later when it is parsed as a number. I will reject any fourth argument that does not match an optional minus followed by digits, and reuse the existing "Please specify the price" message, so there is no new wording. In GMRPListener, the purchase path calls gmrp.getVault().hasMoney directly. With no economy hooked, getVault() probably returns null, so the call throws. I will treat a null vault the same as an insufficient balance. That refuses the purchase and still gives the player the familiar message. The permission-denied message sits in a bare else, so it fires on every interaction by a player without the permission. I will narrow it to cases where the clicked block is not null and gmrp.isPluginSign accepts it.

In the test, I will swap the database-unchanged assertion in addRefusals for the "ten" case. In the click test, I will set GroupManagerRankPurchase.gmrp.vaultHook to null and expect the 10$ refusal. I will also expect silence when a player without permission clicks stone, and the final status should still be "Default, 1000.0".